The third boolean parameter of the numeric field reader `__hx_getField_f` is named `isCheck` in ContentStatus and the other model classes. That name misstates what the flag means. Overrides should use a name that describes its meaning consistently, so readers understand what gets passed through.

Right now ContentStatus overrides `__hx_getField_f(String field, boolean throwErrors, boolean isCheck)`. It returns seasonOrYear widened to double and hands every other name to `super.__hx_getField_f` with the same three arguments. The third flag isn't a check. It controls whether property accessors are handled, so `isCheck` is misleading. This is probably the same mislabeling that shows up in ChannelNumber, Rectangle, RatingType, NpvrConfiguration and the rest. I'll rename the parameter to `handleProperties` in the signature and in the super call, and I won't touch the behaviour.

An override's parameter name doesn't affect Java dispatch, so this is purely cosmetic. The one risk is missing a use inside a method body, which would stop it compiling. So every override in the model classes has to get the same rename in both places. A behavioural test isn't strictly needed. Still, a quick check that a dynamic numeric read of seasonOrYear still returns the widened value, and that unknown names still reach the base class, costs little.